The switch rows in the recent-text selection list still work against the old popup's row holder and view. Those have been folded into the shared list-select dialog, so the click listener no longer fits it. Tapping a row should still toggle its switch, save the choice and update the caller's label text.

RecentSwitchClickListener is built with a RecentTextPopup.RecentTextHolder. On click it flips the RMSwitch, updates the item and writes item.value to h.outer.prefs under h.outer.key. It then asks RecentTextPopup.selectedName for the label text and casts h.outer.view to RecentTextView to set its textView. With the popup merged into ListSelectDialog, the row holder becomes ListSelectDialog.ListAdapter. The dialog keeps a callback rather than a view, and the callback is the SelectCallbackHolder that owns the textView.

I will retype the field, the constructor parameter and the local to ListSelectDialog.ListAdapter. I will call ListSelectDialog.selectedName instead. I will cast h.outer.callback to SelectCallbackHolder before setting the text. The toggle and preference logic stay untouched, so behaviour should be identical.

RecentSwitchListener has the same structure and needs the same edit, or the two paths will disagree. Whoever builds these listeners in the adapter also has to pass the new holder type, which I still need to check. The cast assumes every ListSelectDialog used here has a SelectCallbackHolder as its callback. A null or different callback would fail, so that wiring probably needs a look.

A test should tap a row and check three things: the switch flips, the preference holds item.value, and the label shows the selected name.